When a staff member joins, the "people need help" notice arrives five seconds later, but the number in it is the queue size at the moment they joined. If someone asks for help during those five seconds, the message can report a stale count. The count shown should match the pending requests at the time the message is sent, so staff get an accurate picture.

In the join handler, when a player has needstaff.helpplayers, I read the StaffOnlineNotificationWhenPeopleNeedHelp text and replace {#} with playerManager.getRequestedPlayers().size() right away. Then I schedule a task 100 ticks later. That task checks the live queue size to choose between the "need help" and "no one needs help" messages. So the choice of message uses the current queue, but the number inside it was frozen at join time. If the queue was empty when staff joined and someone asked for help within those five seconds, they would get the "need help" message with 0 in it. The existing comment even admits this mismatch.

The fix is to capture only the raw template when the player joins and run the {#} replacement inside the runnable, using the same live size the branch checks. I keep the empty-string check on the raw template, and it behaves the same way. The other path, which reads StaffOnlineNotificationWhenNoOneNeedHelp, already runs at send time and doesn't change. I'll update the comment to match. For the test: a staff member joins with an empty queue, a player runs /ns helpme partway through the delay, and the message at tick 100 should read "There are 1 people waiting for help". Nothing should arrive before that tick.